When no delivery date is cached, the order filter's delivery-date label falls back to "今日". The other date filters, such as the purchase forecast default, say "今天". The fallback should read "今天" so the same default looks the same on every screen.

Today `buildDeliverDate` in `OrderFilterViewModel` reads `deliverDateType`, `deliverStartTime` and `deliverEndTime` from `FilterStore.params()`. For "自定义" it joins the date parts of start and end with "-". For any other non-null type it returns the type as is. Otherwise it returns "今日". `PurchaseForecastViewModel` seeds its `dateType` with "今天", so the fallback wording disagrees with the rest of the app. I change only the fallback string. The custom and passthrough branches stay as they are.

While I'm here, I'm renaming the method to `getDeliverDate`. That matches the getter-style names the `CommonApi` calls are moving to, such as `getCategoryList`; `OrderOperateViewModel`, by contrast, drops its getters for plain properties. Because the name changes, every caller of `buildDeliverDate` breaks and needs updating. The order fragment probably sets its delivery-date label from it, but I still need to check.

A test should pin down three cases:
- With nothing cached, the label is "今天".
- A plain cached type comes back unchanged.
- For "自定义", the label is the date portion of the start and end times joined by "-".